The GPS timeout stream is named as if it carried "steady state" or "location enabled" values, but it only fires when a GPS timeout is detected. The names mislead readers and already needed a warning comment about inverted meaning. Rename it so each layer plainly describes a timeout signal.

Right now GpsTimeoutManager.checkTimeout publishes the current `enabled` flag on `enabledSubject` only when `isTimedOut()` holds. The trackers expose that subject as `getSteadyStates()`, and TripRecorder subscribes to it and calls `locationUpdateSender.onTimeout()` when the value is true. Downstream, GpsEventSubjects pushes TRUE onto `booleanSubject` inside `onTimeout`, which reaches GpsIssueMonitor through `observeLocationEnabled()` and is mapped to TIMEOUT. The names describe something else entirely, which is why `timeoutIssue` carries a comment warning that the boolean's meaning is inverted relative to the source method's name.

I'm doing a pure rename with no behaviour change. `getSteadyStates` and `getEnabledSubject` become `getTimeouts`, `observeLocationEnabled` becomes `observeGpsTimeouts`, and the subjects and fields follow. In TripRecorder the lambda parameter becomes `trackingEnabled`, because the emitted value really is the manager's enabled flag. I'm not changing what gets emitted. The interface rename touches LocationTracker, DrivemodeLocationReceiver and both tracker implementations, and any other implementers or mocks probably need updating too. Tests should pin down two things: a true timeout still reaches `onTimeout`, and it still maps to TIMEOUT.